The request/response logging helpers use HTTP types that don't match the OkHttp 4 classes the networking code actually uses. The body-reading path calls `CommonUtils.isPlainTextType`, which reads `MediaType` through call-style accessors. Logging should work directly on OkHttp's request, response, headers and body types, so it compiles and behaves consistently.

`isPlainTextType` takes a `MediaType` but has no import for it. It reads `type()` and `subtype()` as method calls. In OkHttp 4 those are Kotlin properties, so the calls won't compile from Kotlin. I'll import `okhttp3.MediaType` and switch to `type` and `subtype`.

The logic stays exactly as it is:
- any "text" type, matched ignoring case, is plain text;
- an "application" type counts only if its subtype, lowercased with the default locale, is one of msword, pdf, xml, json, atom+xml or xhtml+xml.

On the Java side, `appendHeaders`, `logRequest`, `logResponse` and `readBody` move to okhttp3 `Headers`, `Request`, `Response` and `ResponseBody`. They also need imports for okio `BufferedSource` and `GzipSource`.

A test should check these cases:
- "TEXT/html" and "application/JSON" count as text;
- "application/octet-stream" and "image/png" do not;
- the result is the same with the locale set to Turkish.